When a user stops a campaign session while tests are still waiting to run, the session thread goes on and executes the next test anyway. Once the session is stopped, remaining tests should be skipped instead. The current test's run still needs to be closed out and its message attachments uploaded.

In the branch where prerun() does not return RUN, the thread takes the lock on the instance thread state and calls getState(), but it throws the result away. Whatever the user did to the session, execution falls through and the loop continues with test execution. The intent was clearly to check whether the session has been stopped. I keep the synchronized read, assign it to the existing state variable, and test it after the lock is released, so that tracing and REST uploads do not run while holding the monitor. State 4 is probably the "stopped by user" value. I should confirm that against the state constants before relying on it.

When the state is 4, I trace the skip and call launcher.postRun with id, canonicalPath and name so the launcher's test run is properly ended. I then upload the test message attachments through CRunUtils.uploadTestMessageAttachments_REST so nothing collected so far is lost, and break out. I need to check which loop the break leaves and that the cleanup after that loop still runs. A test should stop a session while a test is pending in this branch. It should then assert that postRun and the attachment upload each happen once, and that no further tests execute.